The node-setup code in these composable content classes still touches `ComposeFlags.Companion` just before it fetches the node constructor from `ComposeUiNode.Companion`. The wanted outcome is for that step to refer to `ComposeUiNode` itself, so the `ComposeFlags` dependency can be dropped.

Right now, in `PageItemContent`'s outer node setup, the code calls `ComposeFlags.Companion.getClass()` after materializing the modifier. The very next line reads `ComposeUiNode.Companion.getConstructor()` to get the node factory. The `getClass()` call probably only serves to make sure the companion is loaded, and it points at the wrong class. `ComposeUiNode` is already imported and used here, so I switch that call to `ComposeUiNode.Companion.getClass()` and delete the `node.ComposeFlags` import, which would otherwise be unused. I keep the call instead of removing it, so the setup sequence keeps its form and the nearby comment about the fixed order stays accurate.

The same pattern runs through many classes. Some of them, such as `InfoBannerContent` and `ResultItemContent`, fetch the factory from `NodeFields.Constructor` and don't import `ComposeUiNode` yet, so in those I replace the `ComposeFlags` import with `androidx.compose.ui.node.ComposeUiNode`. Files that already import it only lose the old import. I still need to check any other `ComposeFlags` uses, including the three nested nodes in this file, before the class can go. A compile check should confirm that nothing still references `ComposeFlags`.